The issue filter type is being reworked so that its fields are no longer read and written as plain properties. Every caller has to go through its accessor functions instead. Today the issue-list filter coroutine and several other screens still reach into those fields directly, so they will stop compiling once the type changes. These callers need to be brought in line while keeping exactly the same behaviour. That covers the same query parameters sent to the server, the same temporary filter copy, and the same default-filter navigation and accessibility announcement. Users should see no difference in how issue filtering works.

This coroutine does three jobs with the presenter's filter. It builds a throwaway copy of the filter through the positional constructor, leaving the source and listed-in lists at their defaults. It fills a HashMap of query parameters. Finally, if any of the default flags (assigned to me, captured by me, shared issues) is set, it navigates to the issues list and announces the filter change. All of this reads fields such as assigneeIds, capturedByMe, customFieldsIdMap, sourceList and sort_by as properties. With the filter's state moving behind explicit get and set functions, property syntax probably no longer resolves on those members, so each read has to become the matching call, for example getAssigneeIds() or getSort_by().

I am doing a mechanical swap of each property read for its accessor rather than restructuring the parameter building. One alternative the code points at is the buildQueryParams helper in IssueTaskHelper, which already turns a filter into a parameter map. It differs, though: it stores include_shared as a string, while this coroutine stores the boolean. Merging the two would change what gets sent, and that is outside this task.

The constructor copy needs care. It is positional, and the order has to stay primaryKey, assignedToMe, capturedByMe, dueDate, dueDateButton, assigneeNames, assigneeIds, issueTypeNames, issueTypeIds, orgNames, orgIds, status, createdBy, sharedIssues, sort_by, customFieldsIdMap. Several of these are strings sitting next to each other, so swapping two getters would still compile and would silently corrupt the copy. I keep every argument in its exact slot.

The custom-field loop now calls getCustomFieldsIdMap() several times, including inside indexOf to decide where commas go. If the accessor returns the same backing list, behaviour is unchanged. If it ever returned a fresh copy, the loop would still give the same output but would do more work. That is worth a look in the filter type itself. The separator handling, the "(key:value)" formatting and the comma placement stay as they are. The source and listed-in loops keep their leading-comma logic and only switch to getSourceList() and getListedInList(). The condition for navigation and the announcement keeps the same three flags joined by or.

The same rename has to reach every other place that touches the filter. In IssueTaskHelper, the export and task paths switch to setStatus and setSharedIssues, the assigned-to-me override on the task screen uses setAssigneeIds, and buildQueryParams reads through getters. The filter-and-sort activity needs both its id and name maps moved over, and the selected-issues export fragment needs the same. isTaskScreenFilter is still read as a property there, so it probably stays a plain member, but that should be confirmed against the type. Further callers probably exist, and the build will flag any I miss.

A test should fix the parameter map produced for a filter that has every field set. It should check that the keys assigned_to_user, created_by (only when capturedByMe is set), include_shared, assigned_to, issue_type, status, due_by, extra_details, sort_by, source and listed-in match what they were before, and that empty fields are left out. A second test should check that the copy made at the start carries every field through to the same slot and leaves the source and listed-in lists at their defaults. A third should confirm that setting only sharedIssues still triggers navigation to the issues list.